On the dial-out schedule page, "select all" for days and hours does not set the stored schedule directly. It simulates a click on each box whose state differs and relies on that box's own click handler to write the byte. If a box already shows the wanted state but its stored byte disagrees, that byte is never fixed. Every simulated click also runs the whole per-box click path. After a select-all, every box and every slot of the dial-out day and hour schedules should hold the chosen state. The same should hold on the dial-in and Bluetooth schedule pages.

Right now selectAllDays and selectAllHours in ModemDialOutSch each compare every checkbox's isChecked() with the wanted state and call performClick() on the ones that differ. The class comment says a click writes to the shared modem options at once. That means DOutDaySchedule and DOutHrSchedule only change through the individual click listeners. The helpers never touch ModemSettings.lpModemOptions themselves.

The weak point is that the stored schedule follows the boxes only where a box changes. Suppose box and byte have drifted apart, for example because the options were reloaded, or some other path wrote the array without refreshing the view. Then a box that already matches is skipped and its byte keeps the stale value. Also, performClick is a simulated user click. It toggles the box and runs whatever else each listener does, once per box. That is more than a bulk set needs, and how correct the result is depends on every listener staying a plain one-slot write.

I plan to set each box with setChecked(select) and then write the whole array in one step with Arrays.fill, using (byte) 1 or (byte) 0. setChecked does not call a View.OnClickListener, so the per-box listeners stay out of it, and the helper owns the write to DOutDaySchedule and DOutHrSchedule. I could instead write each index by hand next to its box, which would keep the order mapping explicit. But select-all means every slot, so filling the array says that more plainly and cannot skip an index. Keeping performClick and then filling the array as well would write the same bytes twice and still run the simulated clicks, so I am dropping performClick altogether. The 24 hour boxes keep their order from cb12a through cb11p, and the 7 day boxes run cbMon through cbSun.

There are edge cases to check. Arrays.fill writes every element, so if DOutHrSchedule is ever longer than 24 or DOutDaySchedule longer than 7, the extra slots get filled too. I need to check how typeLPModemOptions sizes these arrays. If a box also has an OnCheckedChangeListener, setChecked will fire it, and that listener should not write something that conflicts with the fill. That probably isn't the case, but it needs a look. A null lpModemOptions would now fail inside the helper and not inside a listener. So the helpers should still only run once the options are loaded, as the listeners already assume. I also need to find out whether anything calls selectAll with false, so that I know whether the clear path is real and not just possible.

The same performClick pattern sits in ModemDialInSch for DInDaySchedule and DInHrSchedule, in BlueMacSch for MAC_DailySchedule and MAC_HourlySchedule, and in BlueBTSch for BT_HourlySchedule. The fix should be the same in each. Each needs the java.util.Arrays import and an updated comment that says the helper, not the listener, now writes the schedule, so nobody later assumes the click path still does. The button onClick comments in ModemDialInSch that talk about each box's listener writing the schedule are now wrong and need rewording.

A test should seed the schedule arrays with a mix of ones and zeros that deliberately disagrees with the boxes, including a box that is already checked while its byte is 0. Then it should run select-all and assert that every box is checked and every array element is 1. Running with false should give unchecked boxes and all zeros. It should also confirm that the per-box click listeners are not called during a bulk set, and that the indices still map in order from midnight through 11 pm and Monday through Sunday.